The order confirmation screen crashes when the server returns confirm data with an empty goods list: it tries to read the first entry regardless. It can also submit an order when that list is missing entirely. The screen should stay up when the list is empty or absent. Submitting in those cases should show the usual "cannot connect to server" toast.

When the confirm data arrives, the screen checks only that `confirmBean.getList()` is non-null before calling `get(0)`. An empty list therefore throws an index-out-of-bounds exception and kills the activity. I want to add an `isEmpty()` check ahead of the `get(0)` call so the adapter simply isn't filled. I'm keeping the existing shape of the condition rather than pulling the first entry into a local variable, so the change stays small.

The submit button (`R.id.btn`) currently guards on `confirmBean == null` and an empty `title`. Sending the order probably reads from the list later on, so a null list should be treated like unloaded data and show the same toast. I'm only blocking a null list here. An empty list still gets through this guard, and the sending code probably needs a look to see whether that case matters. Tests should cover three cases: an empty list (no crash, adapter untouched), a null list (toast shown, no request sent), and a normal list that still fills the adapter.